CategoriesPlayActivity carries a fair amount of redundant code that makes it noisier to read and triggers IDE and lint warnings. This includes event names wrapped in extra parentheses, a StringBuilder built only to call toString on a String.valueOf result, String.format called with no format arguments, and an explicit Serializable cast (plus its import) when putting a level into an Intent. The wanted outcome is the same behaviour with simpler, warning-free code. The same kind of cleanup is being applied across the related activities so the codebase stays consistent.

This class does several things that have no effect on its results. FlurryAgent.logEvent is called with doubly parenthesised literals such as "BUY_FULL_CLICKED_LIST" and "BUY_NEW_LEVELS_CLICKED". In the adapter, the level number is set by wrapping String.valueOf(position - 1) in a new StringBuilder and calling toString on it. The completed state label goes through String.format("Completed"), which has no format arguments. When a row is clicked, levels.get(position) is cast to Serializable before intent.putExtra("CATEGORY", ...), and that cast is the only reason java.io.Serializable is imported.

Every one of these can be simplified without changing what happens. The extra parentheses around a string literal mean nothing to the compiler. String.valueOf already returns the String I need, so the builder only adds an allocation. String.format on a literal with no specifiers returns the same text, so I can pass "Completed" directly. The Serializable cast is different. Dropping it only keeps the same putExtra overload if the element type of levels is already declared as Serializable. I need to confirm that in the level class before removing the cast. If the type is not Serializable, the call would fail to compile or would pick a different overload. Once the cast goes, the import becomes unused and should go too.

I'm keeping this to pure cleanup rather than also restructuring the adapter or the click handlers, because the aim is identical behaviour. The comment about row 2 showing "1" and rows 0, 1 and 16 hiding the number still holds, since the value is still position - 1. The neighbouring activities get the same treatment at the same time: CategoryQuestionActivity drops its StringBuilder wrappers and two duplicate setFocusable(false) calls, and CategoryLogoGridActivity loses its Serializable cast and import. Keeping the style uniform across these files is worth doing in one pass.

No new test logic is really needed. Still, a check should confirm that the level id text for a given position is still position - 1, and that the completed label still reads "Completed". It should also confirm that the Intent launched for CategoryLogoGridActivity still carries the CATEGORY extra, and that the activity can read it back as the same level object. The Flurry event names should still be exactly the same strings.